On the second registration step, picking an age and a gender and then going on to step 3 and back loses those choices. The age text and the gender label come back as the default prompts, so the user has to pick them again. Also, with the dark theme, the status bar turns black but its icons stay dark, so they can hardly be seen. The screen should keep the picked age and gender when the user returns from step 3, and dark-theme users should see light status-bar icons.

Right now `_Language()` is called from `onStart`, after the font pass. It fills `AgeCheck` and the messages the click handlers compare against, and it probably also writes the placeholder text into `age_text` and the gender label. `onStart` runs again every time the user comes back from step 3, so those placeholders overwrite what was picked. I'll move the call into `initializeLogic()`, which runs once. That still fills the strings before any handler can fire, and it stops them from being reset on return. Keeping the call in `onStart` behind a "first time" guard would also work, but it adds state that a one-time setup spot already gives me.

The Portuguese case needs a look. There is no branch for it, so `AgeCheck` and the messages stay empty. `age_text` has no text in the layout, so an unpicked age reads as empty, still equals `AgeCheck`, and is still caught before `parseDouble`. The comment should say this instead of the old warning. One trade-off: a language change made while this activity is alive is probably not picked up until it is recreated.

For the theme, `onStart` sets the light-status-bar flag by default. The dark branch clears translucency and makes the bar black, but it never removes that flag, so the icons stay dark on black. In that branch I'll clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view's current visibility with a mask, so other bits stay as they are. A test should pick an age and a gender, go to step 3, press back, and check that both values are kept. It should check that continuing without an age still shows the check message, including in Portuguese. It should also check that dark theme gives light status-bar icons while light theme is unchanged.